The game canvas class does not build. Many call sites name helpers that are not declared anywhere. The tab-bar code reads an offsets table that has no declaration. A catch block calls a rethrow helper that does not exist. The version lookup and the URL launcher reach the midlet through fields that do not exist. The hint text records its slot in a field that nothing reads. I want the class, and the helpers that go with it, to compile. Each call should reach the routine it clearly means, and behaviour should stay as close to today's as possible, so the game can be built and run again.

Right now the class refers to methods that are not declared anywhere: secondValue, firstValue, moveCell, placeCard, computeBase, computeCount, getDigit, scaleByte, statLevel, selectEntry, pointerInRect, regionOf, cellValue, cellName, focusOf, cityCountOf, playMatch, submitResult, recordResult, copyRowFromBuffer, buildShuffleTable, initBoard and finishRound. These are probably older names for routines that exist under other names. The job is to point each call at the declared routine that does the same thing. I won't write wrappers, because a second name for every helper would keep the confusion alive. Each pairing is my reading of intent, so I still need to check the signatures and bodies: getRawValue and getBaseValue for the two counters, swapCells for both cell moves, computeStatistic for both the base and the count, getAttribute for digits, getBracket for both scaleByte and statLevel, inTouchRect for touch hit-tests, getHalfValue for the region check, computeChecksum, getCodeText, getSlotCost, getScaledValue, scorePair, clearPairStats, buildPairOrder, addRecentId, findCardIndex, saveRecords(false, 0) and initialize.

A few of these need care because the argument shapes differ between call sites. scorePair is called once with three arguments, (3, true, boardCells2), and once with six. So either it is overloaded or one of those calls is wrong, and I have to confirm which declarations exist. The same goes for replacing initBoard() with saveRecords(false, 0) and finishRound() with initialize(). Those two replacements change what runs at those points, so I need to read both targets before I rely on them. The read loop that ends in closeStream, and case 10, both depend on them.

trySelectCard reads tabOffsets[index - 1], but the array is never declared. I'll declare a four-slot int array, one entry per tab count from 1 to 4. Nothing I can find writes to it, so every offset stays 0, and I'll say that in a comment. If index could ever reach 0 or go above 4, the read would throw, so I need to check the loop that increments index. The catch block does throw rethrow(t), so I'll add a private static rethrow. It throws an Error directly, hands back a RuntimeException unchanged, and wraps anything else in a new RuntimeException carrying t.toString(). That lets methods without a throws clause pass checked failures on.

getHintText writes the slot index to hintSlot, and nothing reads that field. The drawing code already works from dataIndex: it calls addRecentId(dataIndex) and stores dataIndex into GameState.actionArgs[0]. So I'll drop hintSlot and have the hint record into dataIndex. This is a real behaviour change. Showing an owned slot's hint on screens 1030 or 133 now updates the index that the confirm path later acts on. I need to make sure nothing else expects dataIndex to keep its value across that call.

Outside this class, the version lookup uses GloftRFM3.app and the URL launcher uses GloftRFM3.instance. Both should use the same midlet field, which I'm taking as GloftRFM3.midlet. The SMS sender calls helpers through synthetic-looking names such as access$300, access$800 and access$1500. Those become getAppAttribute, finishSend and storePendingRecord, and those methods must exist with matching signatures. I'm only renaming call targets there, not changing what those paths do.

The first test is that everything compiles. Beyond that, I want a unit test for rethrow covering an Error, a RuntimeException and a checked exception. I also want a check that getHintText on screen 1030, with an owned slot and markers visible, sets dataIndex and returns the text with the "~0" suffix. hitTestMenuItem should still return 0, 1 or the third item for the same rectangles, with the earlier rectangle winning. computeScore and drawRotatedShape should give the same results for a sample code as before. If I can compare against recorded values, that would show whether getBracket and getAttribute really are the routines those calls meant.